This class calls a method to get the first pending write request ID directly on the MINA IoSession. The IoSession interface we build against does not provide that method, so the class does not compile. The class should build against the library as it is, and the write-progress check should behave as before. Separately, two existing string helpers with unclear names should also be callable under clearer public names.

Twice, in the same block, the code reads progress from the IoSession: written bytes, scheduled write bytes and the first write request ID. It reads them once, then again into the "2" variables, and compares the two samples. Only the first-write-request-ID call is a problem, because it assumes IoSession exposes that accessor, and it probably does not. Casting to a concrete session class such as BaseIoSession at each call site would scatter the same assumption everywhere. Instead I route the lookup through one static helper in MINA's common.support package. LiveMediaStreamReceiver needs the same fix, so all callers share one place. The existing null checks on ioSession stay. The helper's result for session types that carry no such ID still needs a look, because a constant value could make the two samples look unchanged.

While I'm in the file, I add two public static methods with descriptive names. They simply delegate to fN and fS, whose short names say little. Other code probably wants to call them. Their output must match fN and fS exactly. A test should check that both samples still come from the helper, and that each wrapper returns the same result as the method it calls.